When a group-creation message has whitespace or line breaks between item elements inside the occupants list, parsing stops after the first member, so the other members are lost. Separately, a member with no space in the nickname can get the previous member's first name. The member list should be complete and correct for indented XML.

Inside the occupants loop in CreateGroupMessage, I call parser.next() repeatedly. A START_TAG named "item" reads the nickname and splits it into firstName and lastName. The matching end event builds a CMMember from those names. Any other event sets readOccupantDone. Indented XML produces TEXT events between items, and the catch-all branch treats them as the end of the occupants section, so only the first member gets added. The fix is to make that terminating branch skip TEXT and let everything else still end the loop. I considered nextTag(), but it throws on non-whitespace text, so skipping TEXT explicitly is the gentler option.

There is a second problem. firstName is not reset for each item. A nickname without a space only assigns lastName, so the CMMember inherits the firstName of an earlier member. I reset firstName to null when each item starts. Tests should cover pretty-printed occupants with several items, compact XML, and a spaceless nickname following a spaced one, which should yield a null first name.